Output file names get mangled. When the name already carries the extension, it gets appended again, so "run.dss" becomes "run.dss.dss". When the name is an absolute path, the directory is still put in front of it. Users should get back exactly the file they asked for.

Today the helper in DataTimeUtil that adds an extension returns the name untouched only when the extension is null or empty. Otherwise it always appends the extension, adding a dot when neither side supplies one. A name that already ends in that extension therefore gets it twice. joinPath has a similar problem: it returns the bare name only when the directory is null or empty, so an absolute name ends up nested under the directory. I fix both at their source instead of asking every caller to check first. For the extension, I normalise it to its dotted form and compare case-insensitively, so "RUN.DSS" with "dss" or ".dss" is left as it is. The existing dot-joining logic stays for every other case. Whether the name can be null there still needs a look, because lower-casing a null name would fail.

In joinPath, I use File.isAbsolute on the name and guard against a null name. Relative names keep being joined exactly as before. Tests should cover both extension spellings, a mismatched case, a name without the extension, an absolute name with a non-empty directory, and a relative name that is still joined.